Log lines written inside a traced operation carry nothing that ties them to that trace or span in SafeTracer. Code on the current thread needs a way to ask for the ids of its trace and its active span, so logs and traces can be matched up.

SafeTracer keeps a per-thread Deque of Span objects in activeSpans. The span that is active sits at the head, so peek gives it, and the outermost span sits at the tail. A Span has an operationName, a start time, a depth, tags and logs, but it has no identity. Nothing outside the tracer can name the span it is running in, and so a log line cannot point to the trace it belongs to.

I will give each Span a random hex id, taken from ThreadLocalRandom so no shared generator is contended. I will treat the outermost span's id as the trace id instead of adding a separate trace-id field, since the stack already holds it. The accessor returns "traceId:spanId", built from peekLast and peek. It returns an empty string when the stack is empty, so callers outside any span get a harmless value rather than null or an exception. With a single span, both halves are the same id. Tests should pin down the empty result outside a span, the equal halves for one span, and the case of a nested span, where the trace part stays the same and the span part changes. They should also check that the span part goes back to the parent's id once the child span finishes.